The documentation of the spectrum preset input says a surrounding Fourier wrapper applies a preset's block size, overlap and windows through its own setter. The preset-setter docs no longer describe a wrapper. The comments should state plainly what happens when a preset is written here, so readers don't expect those settings to take effect.

InSpectrumPreset writes a chosen preset to its owning bouncelet through a static PortValueSetter named DIRECT. Its class and field comments say the input ports are written at once, and that block size, overlap and windows are left to a wrapper that applies them itself. The PortValueSetter contract is being reworded to speak of the Fourier transform the bouncelet works in rather than a wrapper, so the wrapper story here becomes stale and would mislead. From this input's point of view, the honest description is that DIRECT ignores the preset's spectrum settings. I am rewording the comments only. I am not making DIRECT forward those values, since that would change behaviour and is a separate decision.

I still need to confirm that setBlockSize and the overlap and window setters in DIRECT really do nothing, so that "ignored" is literally true. I also need to check other mentions of a wrapper elsewhere, which probably need the same rewording. A test should pin down that writing a preset through this input sets the owner's ports and leaves the spectrum settings untouched.